The Java sources in this project indent with tabs, while the rest of the codebase and the team's editor settings expect four spaces. Mixed indentation produces noisy diffs and uneven rendering across editors and review tools. The wanted outcome is that these files, including the progress lifecycle listener, indent with four spaces and behave exactly as before.

ProgressLifecycleListener wraps a CustomProgressView and implements Animator.AnimatorListener. When the animator starts or ends, it forwards the event to the view's progressListener as onStart or onFinish, but only if a listener is set. Cancel and repeat do nothing. The class is correct. Its one problem is that every level of indentation is a tab. The same is true of the neighbouring classes: ProgressAnimationListener, MapItemTask, InfoWindowAdapter, MapItem, MyLocationSource and CountdownService.

I am treating this as a pure whitespace conversion, one tab to four spaces at each level. I am not touching tokens, ordering, imports or comments, so the compiled output should not change and reviewers can check it with a whitespace-insensitive comparison. It is tempting to tidy the empty onAnimationCancel and onAnimationRepeat bodies, or to fire onFinish on cancel, but that would change behaviour, so I leave them alone. A test only needs to confirm that the build compiles and existing behaviour holds: onStart and onFinish still reach the listener, and nothing happens when it is null.